When a Unity rewarded ad fails to show before an episode, nothing happens. The episode doesn't play and the user gets no explanation. They should see a message saying the rewarded ad isn't ready. That way a failed ad no longer looks like a frozen or ignored tap.

In UnityAdShowListener_2, onUnityAdsShowComplete starts playback for any completion state. onUnityAdsShowFailure has an empty body. Its doc comment says as much: a failure does nothing, so the episode never plays. From the user's side, tapping play yields silence, and they have no idea whether to retry. The listener already holds a reference to the outer `listener`, and that object exposes a `context`. So I can show feedback right here, without new plumbing.

I'll use the existing AppUtils.showToast helper with R.string.rewards_ads_not_ready. That keeps the wording consistent with the other "ads not ready" cases and keeps it localizable. I'm keeping the current policy of not playing on failure. The only change is that the user is told. I'll update the doc comment to match.

I should confirm that the string resource exists, and that listener.context is still valid when the callback fires. It could arrive after the activity has gone. A test should check that a show failure produces the toast and does not start playback.